When the QR reader is cancelled with Back, or reports that the camera cannot be opened, the web page can end up never receiving its error callback: a missing primary config makes the app skip the event without any sign. If that config is missing, the failure should show up at once.

Right now, when the result fragment gets type 2, it builds a CAMERA_NOT_AVAILABLE ErrorEvent with empty text and dispatches it through AppState.primaryConfig cast to EventBus, but only if that config is non-null. It then navigates to AppState.level either way. QrCodeReaderFragment.onBackPressed guards its CANCEL dispatch the same way. A null config should never occur by this point, so the guard does not protect anything. It only hides a setup fault and leaves the page waiting on a callback that never arrives. I'll drop the guard in both places so the event is always dispatched, and a null config fails at the dispatch line instead of navigation quietly going ahead without it.

The alternative is to keep the guard and log a warning. That still leaves the page stranded, so I prefer the hard failure. Other spots that check primaryConfig for null before dispatching probably need the same look. Tests should start the app through the real host so that primaryConfig is set. They should assert that Back delivers CANCEL, that type 2 delivers CAMERA_NOT_AVAILABLE and lands on AppState.level, and that a decoded preview frame reaches the page callback.